Every AuthTimeoutMonitor starts its own background timer thread when it is created and never shuts it down, even after the monitor is stopped or its timeout has fired. Idle monitors should hold no thread, and a stopped monitor should still be restartable.

Right now m_timer is a final daemon Timer built in the field initializer. That means one "AuthTimeoutMonitor" thread lives for as long as the object does. stop() only cancels the pending task, clears the callback and resets m_paused. So a monitor that has finished or been stopped still holds an idle thread, and creating many monitors means many threads. I can't simply call cancel() on the existing timer in stop(), because a cancelled Timer rejects any later schedule with an IllegalStateException, and the monitor has to be usable again. So I'm making the field non-final. The timer gets created lazily just before m_task is scheduled, and a releaseTimer helper cancels it and nulls it out.

A shared static Timer is the other option the code hints at, but it would tie every monitor's lifetime together. I'd rather keep each instance's timer to itself. The timer needs releasing in two places: in stop(), and inside the fired task itself once m_task and m_onTimeout are cleared. Calling cancel() from a task running on that same Timer is permitted and doesn't interrupt it. The callback is run afterwards, so it still executes.

Tests should check three things. After stop(), the timer thread is gone. After a timeout fires, the callback runs and the thread exits. Starting again after either stop() or a fired timeout schedules correctly without throwing.